In the mental arithmetic applet, a second click on an answer button while the right answer is being shown can overwrite the answer already given, which corrupts the score. The answer buttons also stay enabled once a session ends. A click during correction should not count, and the buttons should be unusable after the final score appears.

In the run loop of CalculMental, when an answer has been chosen, the else branch just sleeps 500 ms for the correction display. If the user clicks another possibilite_ button during that pause, the click handler probably sets resultatSelectionne_ again, so the next check sees a stray selection. At the end of a session, the loop re-enables delai_ and the table_ buttons, but it never disables the possibilite_ buttons, so they stay clickable with no question. I could try to block clicks in the event handler instead. It is simpler to reset resultatSelectionne_ to resultatAttendu_ right after the correction sleep, so a click made during the pause is ignored. At session end I also disable every possibilite_ button next to where the other controls are re-enabled.

The test should answer the first question correctly. It should wait until operation_ no longer ends with "= ", which means the correction is showing, and then click a different button. The other 19 questions are answered correctly, and the test checks that the note is still "20 / 20". It also checks that every possibilite_ button is disabled at the end.